The auth-center screen, like many others in the app, shows toasts through a single-letter `ToastUtils.y` call whose meaning is unclear at the call site. The code should use the readable, named toast API instead, so the intent is obvious and stays consistent across the app. What the user sees should not change.

In the auth center, tapping the card entry (`PageRouter.openUrlRealAuthCard`) or `lltAli` while `realNameAuthed` is false shows a "请先进行实名认证" toast through `ToastUtils.y` and returns early. The guard is fine. The only problem is the opaque method name, and the same cryptic naming (`KeyboardUtils.f`, `c_2.e()`, `ScreenUtils2`) shows up in other places being moved to the named utilcode calls. I switch both calls to `ToastUtils.showShort`, keep the message text, and leave the early return and routing alone.

I'm choosing `showShort` on the assumption that `y` was a short-duration toast. That is probably true, but I should confirm the duration in the utility, because picking `showLong` would change behaviour. The other usages across the project need the same swap so the old accessor can eventually be dropped. A test should check that an unauthenticated tap on either entry shows the toast and does not navigate.